The app's Koin module is empty, so screens cannot get TabEmojViewModel or FishViewModel from Koin, even though both need the Application. Both should be resolvable through Koin against the running application, and a test should confirm Koin is started with that same application instance.

The application class starts Koin with appModule, but that module declares nothing. Any attempt to resolve TabEmojViewModel or FishViewModel through Koin therefore fails. Both view models take the Application in their constructors. I plan to declare each with Koin's viewModel DSL and pass androidApplication(), rather than building them by hand in each screen. That only works if startKoin registers the app as the Android context, probably through androidContext(this); I still need to confirm this in MyApplication. If the context is not registered, androidApplication() throws when the view model is resolved, not when Koin starts, so the failure would surface late.

To catch this early, I'll add a test to BaseFrameworkTest. It checks that KoinJavaComponent.get(Application::class.java) returns the same instance as the test's app. It also checks that MyApplication.AppContextHolder.appContext() returns that instance. This fixes the identity of the application on both paths, Koin and the static holder, so the view models receive the real app and not some other context. The class already calls stopKoin, so I should check that Koin is not stopped before this test runs.